The API callbacks in the orders screen, and in the login screen alongside it, all take a plain Object and cast it by hand to the response type they expect. For example, the vehicle fetch casts to a raw ListResponse, the upload-quantity fetch casts to WrappedResponse and then casts its payload to Packaging again, and the sort comparator casts both rows. A wrong cast only shows up at runtime, and the raw types produce unchecked warnings. Each callback should declare the response type it actually receives, so the compiler checks it. What the user sees should not change.

Today every handler passed to CycleApi is an anonymous raw ErrorHandler whose onSuccess takes an Object. The orders fragment casts that Object to the type it needs. The vehicle fetch casts to a raw ListResponse, aliases vehicleAdapter as a raw ItemRenderer, and copies a raw Collection into renderer.items, adding one false to renderer.checked per entry. The two finish-order calls cast to Response. fetchUploadQty casts to WrappedResponse<UploadQtyCusWh, Packaging> and still casts response.payload to Packaging. The comparator that puts 'W' rows before the rest is a raw Comparator that casts both arguments to UploadQtyCusWh. Login casts to ObjectResponse and then casts response.object to ApiUser three times.

All of this exists because the handler has no type parameter. Once ErrorHandler is generic in its success type, each call site can name that type: ListResponse<WarehouseInfo>, Response, WrappedResponse<UploadQtyCusWh, Packaging>, or ObjectResponse<ApiUser>. onSuccess then takes it directly. The casts go away, response.payload.packaging and response.object.nameAr read without casts, and the comparator becomes a Comparator<UploadQtyCusWh>. I could keep the Object signature and only tidy the casts, but that still leaves the type unchecked at compile time. A separate handler class per response type would repeat the shared error, progress and refresh handling. One type parameter on the existing handler is the smallest change that lets the compiler do the work.

Other code has to follow. ErrorHandler itself and the CycleApi methods need to carry the type through to the point where they deserialize and call onSuccess. I still need to check that each endpoint really builds the type I now declare. For the vehicles call especially, the list has to hold WarehouseInfo. The code I'm changing reads selectedVehicle.code and selectedVehicle.warehouseCode, which suggests that, but the generic only holds if the parser produces WarehouseInfo. The vehicleAdapter field must also be typed so that items accepts WarehouseInfo. Once the raw alias is gone I'll reach items and checked through vehicleAdapter directly, and the now unused Collection import goes.

In the two finish-order handlers, the onError overrides only call super.onError. They add nothing, so I'm deleting them. The explicit onError(code, message) calls in the non-200 branches still resolve to the inherited method, so behaviour there stays the same. The fetchUploadQty handler keeps its own onError, because that one adjusts the no-data message and the spinner.

The edge cases stay as they are. A null response.list on the vehicle fetch still leaves the old entries in place and still shows the picker. items and checked are still cleared and refilled together, so checked stays the same length as items. printEnabled is still set before any rows are added. The sort order and the rule that only 'W' counts as warehouse are unchanged. The rule that only header code 200 is success is unchanged too. I'm not adding null checks on payload or object, since the code didn't have them before.

To test it, first compile the project with no unchecked warnings at these call sites. Then, with a stubbed CycleApi, check that a vehicle list of N WarehouseInfo entries gives N items and N false checked flags. A null list should leave the adapter untouched. An upload-qty response with mixed 'W' and 'C' rows should sort warehouse rows first and set printEnabled from payload.packaging. A login with header 200 should store nameAr, nameEn and the api token. A non-200 header should reach the base onError.